The addon filter handlers, and several adapters and sheets near them, are cluttered with explicit casts and throwaway locals that add nothing. In the filter listener, each sort branch copies the fragment's item list into a local only to cast it to an iterable, and wraps sorted results in another cast before reversing. Elsewhere, values are cast to the types they already have, and some imports are no longer used. I want this noise gone so the sorting and launching code reads plainly. Sort order, visibility toggling and adapter behaviour must not change.

Today every sort branch in AddonFilterListener does the same thing. It sets the filter view's visibility from filterVisible (0 or 8), stores this.fragment.items in a local iterable through an Iterable cast, sorts that with a comparator, and in two branches casts the sorted result to Iterable again before CollectionsKt.reversed. It then writes the list back to fragment.items and updates the adapter if there is one. The casts are widening ones. items is assigned a List in the same method, so it is probably declared as a List already, and a List is an Iterable. The same goes for the result of sortedWith. Neither the cast nor the local changes which overload is called or what comes back.

So I will pass this.fragment.items straight into sortedWith and pass the sorted result straight into reversed. I could pull the shared visibility, sort and notify sequence into one helper, and the repetition invites it, but that turns a cleanup into a restructuring, and I want this step to stay behaviour-neutral and easy to check. The comments about "Z to A", "Recent" and "Old" stay next to the expressions they describe. One thing I notice: the "Old" branch's comment talks about ordering by id, but it uses AddonSizeComparator. I am not touching that here. It still needs a separate look.

The same cleanup applies to the other files. In AddonSettingsAdapter, addView gets the view without a (View) cast. In GetContentSheet, the lazy viewModel and url values are used without casts to AddonStringListViewModel and String. That presumes those delegates are already typed, which I need to confirm while compiling. The null handling that follows, viewModel.getClass() and then checkNotNullParameter on url, stays as it is. In AddonListAdapter and ContentImageAdapter, Dispatchers.getDefault() and GlobalScope.INSTANCE go to CoroutineScope and launch uncast. Once they do, the CoroutineContext and CoroutineScope imports are unused and come out. I will keep the kotlinx.coroutines imports that are still referenced.

Because nothing observable should change, a test should pin down ordering. For a fixed set of addons, each filter branch should give the same item sequence as before: name-ascending, label-descending, id-descending, and whatever the "Old" comparator yields now. The filter view's visibility should still follow filterVisible. The adapter should still get the new list when it is present, and no call should be made when it is null. A clean compile with no unchecked or raw-type errors is the main check for the other files.